The department listing endpoints fail when any active doctor record has no department assigned. The department tree and the department-with-doctors lists stop working entirely instead of returning data. Doctors without a department should simply be left out when doctors are attached to departments, so the listings keep working for every tenant regardless of incomplete doctor records.

In both places where departments get their doctors attached, the service loads every doctor with delFlag "0" (filtered by tenant in one of them). It then builds a map keyed by department ID. In the first method that is a direct Collectors.groupingBy(SysDoctorEntity::getDepartmentId). groupingBy throws a NullPointerException ("element cannot be mapped to a null key") as soon as one doctor has a null departmentId, so the whole request fails. The second method builds its doctorMap by hand into a HashMap. That path probably shares the same weakness, or at least loads doctors it can never match to a department, so I want both queries to behave the same way.

I could filter nulls in the stream or switch to a null-tolerant grouping. Adding isNotNull(SysDoctorEntity::getDepartmentId) to the lambda query wrappers fixes it at the source instead, and it also stops fetching rows that would be thrown away. An empty-string departmentId would still pass through, but it does not crash grouping, and it matches no department ID, so that is acceptable. Other callers that group doctors by department probably need the same check. A test should include an active doctor with a null departmentId and assert that both listings return normally, with that doctor attached to no department.